Screens that decide whether a server reply or a payment callback succeeded do it through a check called isValidString. That name reads like "is this string well-formed", not "did this succeed", so the payment, recharge, order and account screens are hard to read and easy to misuse. The success checks should be named for what they mean, with the doc comments matching, and every screen should behave exactly as it does today.

In this screen, the recharge-order callback calls isValidString(value.getCode()). If that passes, it hands value.getTn() to AllPayEngine.pay. If not, it toasts value.getMsg(). A null value shows a load failure. In onActivityResult, with requestCode 100 and resultCode 200, it parses pay_result into a PayCallbackEntity and applies the same helper to getState(). On success it broadcasts UPDATE_STATE_NUMBER and opens the recharge-success dialog. The logic is fine. The problem is the name: it hides that the check is really "the server says success". The doc comment and inline comment both describe the check as "passes isValidString", so they do not help. Writing more comments would leave every call site reading wrong. A single well-named helper, isSuccess, fixes the meaning in one place.

The same pattern appears in activities built on BaseActivity and AloneBaseActivity, and in a fragment built on AdminBaseFragment. The new helper has to be reachable from all of them. I still need to check where isValidString is defined and make sure isSuccess keeps exactly its current test for both response codes and callback states. If isValidString is still used for real string checks elsewhere, it stays. Tests should pin down that a success code still triggers payment and a failing one shows the message. They should also pin down that a successful callback state still broadcasts UPDATE_STATE_NUMBER and shows the dialog.